When an animation file fails to load (the logo, teaching or word animations on the game screen, and the CG animation), the game prints a short message such as "teachAnu error!" or "wordAnu error!" and carries on. It then builds its animation with missing data and fails later in a confusing place. Load failures should stop right there and surface the real cause.

Today each of these loads goes through AnimationLoader.loadAnimation inside a try/catch on Exception. The catch only prints a generic line and falls through. The next statement builds a new Mover from this.logoAnim, this.teachAnim, this.wordAnim or, in CgScreen, animData, and then calls things like load(0). If the load threw, that field probably still holds null or stale data. So the first visible failure comes from Mover or later drawing code rather than from the loader, and the original exception and its stack trace are gone.

I want to keep the existing message and then rethrow the same exception object. That keeps the original type and trace. I could wrap it in a RuntimeException instead, but that adds a layer for no gain. I could also guard the Mover construction against null, but that would hide a broken resource behind a blank screen. Rethrowing a variable typed Exception only compiles if the enclosing methods declare a compatible throws clause, or if precise rethrow narrows it to what the try body can actually throw. I still need to check those signatures, and every caller that would now see the exception. A test should load a missing or corrupt animation path and check that the loader's own exception reaches the caller, rather than a later failure in Mover.